StatusCoroutine and several sibling coroutine classes in the app are typed against short, unclear names such as dn.n_2, um.d_2, dq.u_2 and gq.h_2. Someone reading the code cannot tell that these are a two-argument function, a continuation, a coroutine scope and a flow collector. That makes the receiver rules in invoke hard to follow and check. I want these classes to spell out the standard Kotlin and kotlinx.coroutines types in their signatures, casts, locals and comments. Behaviour must stay exactly the same, so that each mode still runs the same body.

StatusCoroutine extends wm.i_2 and implements dn.n_2. Its constructor and create take a um.d_2 continuation. invoke casts p1 to dq.u_2 in modes 0 and 1 and to gq.h_2 in the default branch. It calls create, keeps the result of qm.w_2.a in a local typed qm.w_2, runs invokeSuspend on the fresh copy, and returns that unit value. From how they are used, these names probably stand for Function2, Continuation, CoroutineScope, FlowCollector and Unit. Nothing in the signatures says so, though. The comment in invoke says what p1 must be in terms of the same unclear names, so it tells a reader very little.

I'll rewrite the types in place and leave the logic alone. The class will implement kotlin.jvm.functions.Function2. The constructor and create will use kotlin.coroutines.Continuation. The casts in invoke become kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.FlowCollector, and the unit locals in invoke and invokeSuspend become kotlin.Unit. I'll update the comment to match. I'm keeping the superclass wm.i_2 and the value expression qm.w_2.a as they are. Replacing those needs a clearer idea of what they are, and I'd rather keep this step to the names I can map with confidence. Moving to imports would be tidier, but fully qualified names keep each change local and avoid clashes with the existing imports. The same pattern appears in SettingDeviceListSelectCoroutine, UpdateStateContinuation, LoadDataCoroutine and other files, and they should all be treated the same way.

The riskiest point is assignment compatibility. Storing qm.w_2.a in a kotlin.Unit local only compiles if that field really is a Unit. Likewise, create must return something assignable to Continuation, and the overrides must still match whatever wm.i_2 declares. All of this still needs a look before I trust it. The branch structure also matters. Modes 0 and 1 take a scope, while the default branch takes a collector. So any mode outside 0 and 1 casts p1 to FlowCollector, just as it cast to gq.h_2 before. The comment in create says a copy always keeps the mode, and that stays true.

A test should pin down that behaviour is unchanged. invoke on each mode should return the unit value. create should produce a copy with the same mode and view model. Mode 2 should accept a flow collector as its first argument, and modes 0 and 1 a coroutine scope. Passing the wrong kind should fail at the cast, as before. Compiling the whole module is the main check that the new types line up with the base class.